The test helpers, including openRecliner, only accept the activity-bound Compose rule from createAndroidComposeRule. The new account-linking tests launch MainActivity themselves with custom intents through an empty Compose rule, so they cannot reuse these helpers. The helpers should work with any Compose test rule.

Right now openRecliner is an extension on AndroidComposeTestRule<*, *>, and so are waitForText, settleUntil and passTime in the shared helper file. None of them need the activity that rule holds. They only click nodes, wait for idle, advance the main clock and query semantics, and all of that is on ComposeTestRule. The linking tests have to start MainActivity with ACTION_VIEW intents that carry redirect URIs. They use createEmptyComposeRule with ActivityScenario, which gives a plain ComposeTestRule, so the current receivers won't accept it.

I'll widen the receivers to ComposeTestRule rather than copy the helpers into the new test. Existing callers that use createAndroidComposeRule keep compiling, because AndroidComposeTestRule is a ComposeTestRule. That means the import swap here and in the helper file. The real check is that the current tests still compile and pass unchanged, and that the linking tests can call waitForText on the empty rule.